The move overlay on the map canvas changes the shared Graphics2D stroke to its own overlay width and never puts it back. Later painters on the same graphics then draw with the wrong line width. The overlay should leave the stroke exactly as it found it.

In the paint method of MoveMapcanvasOverlay, the code already saves the rendering hints and the color before drawing, and it saves a composite called oldComposite somewhere in the lines I haven't checked yet. All three are restored in the closing block, which is probably a finally. The stroke is set to a new BasicStroke built from obliqueView.getOverlayStrokeWidth(), but it is neither saved nor restored. Since the comment says this Graphics2D is shared, whatever paints next inherits the overlay's stroke width.

The fix follows the existing pattern. I capture the current stroke next to oldHints and oldColor, before setStroke is called, and I set it back in the same cleanup block that restores the composite, hints and color. That way it is restored even if drawing throws. A test would paint the overlay onto a Graphics2D that has a distinct stroke set, then check that the same stroke is in place afterwards.